On the receiving photos screen, the four photo slots (headstock, tailstock, car photo, car close-up) misbehave after the user cancels a capture. If the camera is opened and then backed out of, the result handler still tries to load the photo, even though no picture was taken. Worse, the stored camera path for that slot stays set, so a later gallery pick for the same slot reads the old camera file instead of the chosen image. Cancelling should simply do nothing, and each new pick should use only what was just chosen.

In onActivityResult, each of the request codes 15060 to 15063 maps to one slot and one stored path field: headstockPath, tailstockPath, carPhotoPath and carClossPath. The handler checks that field first. If it is non-null and non-empty, it compresses that file with ImageCompressor. Otherwise it resolves data.getData() through getRealPathFromUri. The comment above says the camera path takes precedence and the Uri is read only when no camera path is set. Nothing in the handler checks resultCode, and nothing clears the field after use.

That causes two problems. A cancelled camera launch still goes down the camera branch and compresses a file the camera may never have written. The field also outlives the request. After one camera attempt it stays set, so a later gallery pick for the same slot still takes the camera branch and loads the old file. A cancelled gallery pick also reaches data.getData() with data probably null, and that would throw.

My fix for each branch is to copy the field into a local cameraPath, set the field to null at once, and return early when resultCode is not RESULT_OK. The rest of the branch then uses the local copy. I clear the field before the resultCode check so that a cancel also resets it. I could clear it only after a successful compress, but then the cancel and exception paths would leave it set again. Copying to a local first keeps the precedence rule the comment describes. I still need to check that the code launching the camera sets the field fresh each time, and that gallery launches leave it null. Clearing on every result also means that if the activity is recreated while the camera is open, the field is probably already gone, but that is outside this change.

Tests for each of the four request codes should pin down four things. A cancelled result returns without touching the bitmap, and the field ends up null. A successful camera result compresses the stored path. A gallery result after an earlier camera attempt reads the Uri rather than the old file. A cancelled gallery result with null data does not crash.